The evaluation provider no longer compiles. The evaluation binding, the item journal, its entries and the interfaces the provider implements have all had methods renamed, and the provider still calls and overrides the old names. Two methods it marks as overrides are also no longer declared by any interface it implements. The provider should build against the current APIs and behave exactly as before: resolve variables by alias, report bounds, filter journal entries by provider context, and read item metadata. It sits on the evaluation path every exam condition uses, so until it builds, nothing that evaluates conditions can run.

Right now the provider finds a binding by asking each `EvaluationBinding` whether `lookupName(name)` is non-null. It evaluates a variable through the engine name from that call, translates engine variables back with `bindVariable`, and collects aliases with `getVariableNames`. During setup it reads the engine's names with `getVariableNames2`. It registers aliases and bounds through two overloads of `bind`, one taking two arguments and one taking three. On the journal side it reads `getContentRef()` and `getProvider()` from each `ItemJournalEntry` and fetches entries with `getEntries(getContext())`. It implements `getSelection` and `getOwner`, and it marks `lookupVariable` and `getDefaultValue` with `@Override`.

Those names have changed underneath the provider. On the binding, `getEngineName` turns an alias into an engine name and `toAliasVariable` does the reverse for a variable. `getAliases` lists the aliases. Registering an alias and attaching bounds are now separate methods, `addAlias` and `addBounds`, instead of one overloaded `bind`. The engine's name set is now plain `getVariableNames`. On the entry, `getItemReference()` and `getContext()` replace the old accessors, which matches how the other evaluation code already uses them. The journal exposes `getItemEntriesFor`. The interface methods are now `getItemStatus` and `getProviderContext`.

I'll do a straight rename at each call site and override. I won't add adapters or keep deprecated aliases on the other types, because those types have already moved and a shim would just leave two vocabularies in the code. The one place to be careful is splitting `bind`. The two-argument call has to become `addAlias` and the three-argument call with `VariableBounds` has to become `addBounds`. The loop that binds engine names lacking an output binding under their own name uses the two-argument form, so it becomes `addAlias(name, name)`. If I got the split wrong, the code would still compile, but aliases would silently go missing or bounds would be dropped.

`lookupVariable` and `getDefaultValue` are no longer declared by the interfaces, so `@Override` on them now causes compile errors. I'll remove the annotation but keep both methods. They may still be called directly, and I need to check their callers before deciding whether they can go.

Setup calls the engine's name accessor twice, once for `duplicateNames` and once for `outputNames`. That probably means it relies on getting two independent sets, one consumed for duplicate checks and one for unbound names. I'll keep both calls instead of merging them into a single set. It's also worth confirming that the renamed `getVariableNames` still returns a fresh set on each call. Nothing else in the logic changes. Entries are kept when their context is the provider's own context unless `includeOuter` is set, and metadata is read from the entry's context `MetadataStore`, keyed by the item reference's key.

Tests should check the following. Looking up an alias evaluates the engine variable under its engine name and returns it renamed with bounds applied. `getAllVariables` yields only variables that map to aliases, with their bounds. An engine name with no output binding is reachable under its own name. Bounds declared in content are actually registered. `getJournalEntries(false)` returns only entries whose context is this provider's, while `true` returns everything. Metadata and item status resolve through the entry's item reference.